The exchange screen no longer builds. The application class now lives in the `view` package. Its location callback and its methods have new names, and the base activity's loading-dialog helpers have been renamed. The exchange screen still refers to all of the old names.

The exchange screen should keep behaving exactly as it does now:
- A location fix opens the merchant tab with the new position.
- A failed fix shows the failure toast and opens the mall tab.
- The explain icon still loads its explanation.
- A pending location request is still dropped cleanly when state is saved.

Right now `ExchangeActivity` implements `LocationListener` from `com.dordatra.android.controller.MyApplication`. In `onResume`, while `locationLoaded` is false, it calls `showLoadingDialog` with a null `OnCancelListener`. The cast picks that overload and attaches no cancel handler. It then registers itself through `addLocationListener`.

The two location callbacks behave as follows:
- `onLocationReceived` sets `locationLoaded`, dismisses the dialog and passes the location to `merchantFragment`.
- `onLocationFailed` sets the flag, dismisses the dialog, shows the failure toast and checks `mallTab`.

The explain icon casts the application and calls `requestData` with an `ExchangeExplainCallback`. `onSaveInstanceState` dismisses the dialog and calls `stopLocation` if location is still pending.

The cause is that the application class has moved to `com.dordatra.android.view.MyApplication`. Its callback interface is now `LocationCallback`, with `onLocated` and `onLocateFailed`. Registration happens through `startLocation`, and the explain data comes from `getUserConstant`. `BaseActivity` now offers `showLoading` and `hideLoading`.

`SecKillActivity` and the new street-row callbacks in the fragment package already use these names. I could keep a small adapter that maps the old names onto the new ones. That would leave two vocabularies for one mechanism, so I'm moving this activity straight onto the new API. The change is the import, the implemented interface, the two overridden method names, the registration and explain calls, and every dialog show or hide call. `stopLocation` keeps its name, so that call stays as it is.

A few edge cases:
- The null cast to `DialogInterface.OnCancelListener` has to stay on `showLoading`. It probably still has more than one overload, and a bare null would be ambiguous.
- The comment about checking the tab only firing `StoreTabCheckedListener` on a state change still applies unchanged.
- I should confirm that `getUserConstant` accepts the same callback type `ExchangeExplainCallback` implements. If it doesn't, that class needs adjusting too.
- Other screens that still import the old `controller` path need a look.

A test should pin down these behaviours:
- A successful fix leaves `locationLoaded` true, hides the loading dialog, hands the location to the merchant fragment and shows the merchant tab.
- A failure shows the toast and selects the mall tab.
- Saving state while a request is pending hides the dialog and stops location. The next `onResume` then shows the dialog again and re-registers.
- The explain icon triggers the user-constant request with the explain callback.